View injection across activities, adapters and the shared header goes through an in-house wrapper, `BK.inject`, rather than calling Butter Knife directly. Every injection site should call the library itself, so the codebase relies on one documented API and not on an extra project-specific helper.

Right now `HospitalViewActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and it imports `zj.health.patient.BK` for that. Other callers do the same thing through the helper: `HeaderView`'s constructor calls `BK.inject(this, activity)`, and the adapter `ViewHolder`s call `BK.inject(this, view)`. Since `ButterKnife.inject` already takes the same arguments, the cleanest fix is to swap each call for it and replace the `BK` import with `butterknife.ButterKnife`. Keeping `BK` and changing what it does inside would still leave every call site depending on the wrapper.

The order matters. In the activity, injection has to stay right after `setContentView` so the `@InjectView` fields resolve against the inflated layout. `new HeaderView(this)` still comes after it. I should also check whether `BK` did anything beyond delegating, such as logging or a debug flag, before I drop its use. The same replacement is needed in every other file that uses `BK`. A reasonable test: open the hospital view screen and confirm the injected views are non-null and the header title is set.